When the mod rescales nutrition and saturation, the rebuilt food loses everything else about the original: effects such as those on special foods disappear, and every food gets the same fixed flag whatever it had before. Scaled foods should keep their original effects and flags.

Right now the mixin reads the old FoodProperties, computes the scaled nutrition and saturation, and returns a brand-new object built from only those two values plus an unconditional m_38766_() call. Nothing from the old object carries over. The effect list from m_38749_() is dropped, and the boolean properties m_38748_(), m_38746_() and m_38747_() are ignored. Meanwhile the flag set by m_38766_() is forced onto every item, probably the meat flag, so even non-meat foods end up with it. The cause is simply that the rebuild assumed only the two numbers mattered.

I'll keep building a fresh object on each call rather than mutating the stored one. I'll copy each effect pair from m_38749_() through m_38762_ with its original probability, then call m_38766_(), m_38757_() and m_38765_() only when m_38748_(), m_38746_() and m_38747_() respectively report true. Tests should check that an item with effects keeps the same effects and chances, that each flag matches the original exactly, including staying off when it was off, and that the nutrition and saturation scaling still works as before.